The network-state callback in the recent-entities fragments is misleadingly named. The update parameter is called BLAH, and the abstract hook is called setRefreshing even though it reports whether internet is available. Subclasses read as if they toggle a refresh spinner. Names should say what the value means.

Today update receives an Object from the EprintObservable, and when the observable is an InternetController it casts that value to Boolean and passes it to the abstract setRefreshing. The value is really "has internet", not a refresh flag. Subclasses name the parameter differently: refreshing, flag, hasInternet, reached in the abstract declaration. RecentWebFragment even needs a comment to explain what its flag means. I'll rename the hook to onInternetStateChanged(boolean hasInternet) and rename the update parameter and its javadoc to hasInternet. Renaming is better than adding a second, aptly named hook beside setRefreshing, which would leave two entry points for one event.

Because the method is abstract, every override has to be renamed in the same step, or compilation breaks. That covers RecentPhotosFragment (empty body), RecentWebFragment, RecentFilesFragment and RecentFragmentBase. RecentWebFragment's comment becomes redundant once the parameter is named hasInternet, so it goes. This is a pure rename with no change in behavior. Any test should only check that an InternetController notification with true or false still reaches the subclass hook unchanged.